Date and format helpers such as isDateFormat and normalizeDateFormat are called through FormatUtils from many chart classes. Those call sites should reach the same helpers through PointFactory, so the codebase uses one owner for these static helpers and stays consistent.

FormattedNumber calls FormatUtils.isDateFormat in two places. One is in the formatting path, where a date format makes the unscaled value be read as a serial date through DateTimeValue.fromSerial. The other is in isEmpty, which returns that same check on formatCode. The formatting path also calls FormatUtils.normalizeDateFormat before val.format. The helpers are to be reached through PointFactory from now on, and the other chart classes (ChartNode, ChartAxis, the renderers and layouts) change the same way. So I only swap the owner at each call site and leave the logic alone. The default-format fallback, the scaled-value and DoubleHash branches, and the isEmpty semantics all stay as they are.

Before this compiles I need to confirm that PointFactory really exposes isDateFormat and normalizeDateFormat with the same signatures and behaviour, and that no FormatUtils callers remain elsewhere. A test should check that a date format still renders a serial value as a date, that an empty format code falls back to the default date format, and that isEmpty returns the same results as before.